The adapters' view-holder factories all inflate their row bindings through a helper called `l0_2.f`, whose name says nothing about what it does. Readers have to open it to understand every `onCreateViewHolder`/`h` method. The helper should carry a descriptive name so the adapter code reads clearly.

Every adapter's `h` or `onCreateViewHolder` calls `l0_2.f(recyclerView, layoutId, recyclerView)` and casts the result to its binding type, such as `WithdrawDetailItemBinding` here. The behaviour is fine, but the class and method names are opaque. A reader can't tell that the call inflates a row layout into a data binding attached to the RecyclerView's context. I'm renaming the class to `AppHelpers` and the method to `inflateBinding`. I'm keeping the package `androidx.fragment.app` and the three-argument signature, so each call site only changes its class and method name, plus its import where it has one. I'm not wrapping the old name in a delegate, because that would leave two names for one operation.

The rename touches many files at once: this adapter, the withdraw list and method adapters, CouponAdapter, CasinoResultsAdapter, IconsAdapter, ResultsAdapter, and the fully qualified callers like SubAdapter and RulesAdapter2. Any other user of `l0_2` still needs a search, or the build breaks. No test is needed beyond a clean compile and a check that each list still inflates its row layout.